The consultant detail presenter no longer builds against the updated consultant and view model classes, which now expose the preferred flag and the configuration differently. It needs to compile again and mark the consultant as preferred and hand over configuration exactly as before.

Today ConsultantDetailPresenter writes the preferred flag through Kotlin property syntax, `consultant?.isPreferred = ...`, in two places. One is the non-reloading branch that compares `preferredLoanConsultant?.id` with the shown consultant's id. The other is the success callback inside `uiThreadQueue.run`. `load()` calls `viewModel.setConfiguration(configuration)`. The model classes have probably changed shape, so `isPreferred` no longer maps to a settable property and `configuration` is now an assignable property. Both forms stop resolving. I'll call `setPreferred(...)` explicitly and assign `viewModel.configuration` directly. I won't add accessor shims back on the models.

Behaviour should stay identical: the safe-call chains stay, so a null view model or consultant still skips silently. The threading choice for each write stays, and `load()` still queues `view?.loadData`. Other callers of these accessors probably need the same update and still need a look. A test should check that `load()` passes the configuration into the view model, and that a successful preferred update sets the consultant's flag to true before `showPreferredConsultantUpdateSuccess`.